The history and receipt test class labels its coverage with internal codes such as A4, A20, A21, A22 and A23, both in its class doc comment and in the section divider comments. Someone reading the tests without the planning document those codes refer to cannot tell what they mean. The labels should describe the features in plain words (history, transaction detail, receipt, receipt settings) so the tests can be read on their own.

The class comment on HistoryReceiptJobsTest lists what it covers as "A4/A20 history tab pages, A21 transaction detail, A22 receipt (print, share, edit), A23 receipt settings". The dashed section dividers repeat the codes: "A4 / A20 history", "A21 transaction detail", "A22 receipt" and "A23 receipt settings". The codes are shorthand from planning. They mean nothing to a reader who lacks that reference, and they go stale once that reference changes. The words next to them already say what each section covers, so the codes add nothing I need to keep.

I'll remove only the codes and leave the descriptive words and the divider style as they are. I could replace the codes with a different cross-reference, but that just swaps one hidden index for another. Plain feature names are enough, and they match how the test method names already read, for example transaksiPageShowsPeriodsDateRangeSectionsTotalsAndOpensDetail and receiptSettingsAreShownOnTheReceiptAndInPrint. The class comment becomes "History tab pages, transaction detail, receipt (print, share, edit), receipt settings", and the dividers become "history", "transaction detail", "receipt" and "receipt settings".

Only comments change. The test bodies, the @Config qualifiers, the helpers and the assertions stay exactly as they are, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. Other test classes probably use the same code style in their comments, and I'll check them so the cleanup is consistent across the project instead of leaving this one file different.